In the employee attendance screen, picking a different shift after one shift has already been listed leaves the first shift's rows on screen, mixed with the new ones. The list and its record count should show only the newly chosen shift. Otherwise the attendance summary is wrong.

In the three shift-choice branches, the handler sets `date` and `classday`, then reads the on-duty/off-duty radio buttons to set `sortType` and `sortid`. The existing comment says a query runs only if one of those buttons is already checked and that the adapter is not cleared first. Paging is also left wherever it was. So a second shift choice probably appends its results to the adapter and may request a later page. That would explain the leftover rows from the first shift and the inflated count.

My fix is that each shift choice empties the adapter when `summarywayNumber == 1`, which I take to mean a query has already run, and resets `page` to 1 before choosing the sort. I apply this to all three branches. Clearing without that guard could touch an adapter that has not been filled yet. The comment needs rewriting to match.

The test should pin down a concrete case. It lists the morning shift first and then picks another shift. The second row's value and the record count (`tv_common_showRecord`) must then reflect only the new shift.